The photo adapter starts the camera video capture, camera photo capture and gallery pick flows with bare request codes 102, 100 and 101. The screen that receives the results has to match those same numbers with nothing tying the two sides together. Other screens are moving to named shared request codes. This adapter should use them too, so the codes it sends are readable and stay in sync with what the result handlers check. How the three flows behave for the user should not change.

In the adapter's dialog click handlers, the video button fills the PatientInfoActivity photoIntent bundle with "data" and "video" and calls PhotoUtil.pickCameraVideo with 102. The photo button does the same with "path" and calls pickCameraImage with 100. The gallery button sets only "data" and calls pickPhotoVideo with 101. These numbers are then probably matched by hand in PatientInfoActivity's onActivityResult. That is fragile. Renumbering one side silently breaks the round trip, and 101 is also used as a request code elsewhere: OperationView checks requestCode 101 together with result 111, and that check is moving to UIConstant.ACTIVITY_REQUEST_CODE1.

I will replace the literals with UIConstant.VIDEO_CAMERA, UIConstant.PHOTO_CAMERA and UIConstant.PHOTO_IMAGE and add the UIConstant import. The behaviour only stays the same if those constants equal 102, 100 and 101, and I still need to confirm that. The receiving side in PatientInfoActivity should switch to the same constants in the same step; otherwise the two sides can drift again. Since PHOTO_IMAGE and ACTIVITY_REQUEST_CODE1 may share a value, I should check that no single activity handles both. The bundle keys and the dialog dismissal stay as they are. A test should pin down that each of the three buttons launches with its named code and that the matching result branch runs in the activity.